The boolean overloads of the message getters, such as getAssociation(boolean) and getReason(boolean), name their parameter differently in each class (val, walkMe, isSetClear, dummy, nullReturn, friendly, retrieveValue). These names hide what the flag does: true falls back to the defaulting getter, while false returns the raw field, which may be null. All of these overloads should use one name that says this plainly.

In DeleteClientRequest, getAssociation(boolean val) and getReason(boolean val) call the no-argument getter when the flag is true and return the raw field when it is false. The Javadoc on getReason says true turns an unset reason into "" and stores it, and false can return null. The name "val" tells a caller none of this. The sibling classes do the same thing under unrelated names, and some of those names, like returnActualValue or nullReturn, suggest roughly the opposite of what true does.

I am renaming the parameter to useDefault in every one of these overloads and leaving the bodies alone. A parameter rename in Java does not touch signatures or call sites, so callers compile and behave as before. Replacing the overloads with separately named methods would be clearer, but it would break every caller, which is more than this task needs. Where a comment carries an @param tag, it needs the new name as well. No new test is needed. Existing tests that exercise both branches, true giving a non-null default and false giving a possible null, should keep passing unchanged.